The settings list adapter casts every `findViewById` result explicitly to `TextView`, `SeekBar` or `ImageView`. These casts are redundant now that `findViewById` infers its return type from the assignment. The IDE and lint flag each one, so the warning list is noisy and real issues are easy to miss. I want the adapter free of these redundant casts, with every row looking and behaving exactly as it does today. The same cleanup should go through the other list adapters that inflate the shared setting row layouts, so the codebase reads consistently.

The adapter's `getView` picks a layout by comparing `position` against a series of row indices: `title_num_01`, `title_num_02`, `title_baby_information`, `title_slow_breath_alarm`, `title_logout` and the rest. Each branch inflates a fresh `setting_item_title` or `setting_item_general` row, or the volume row. It then looks up child views and prefixes every lookup with an explicit cast: `(TextView)` for names and statuses, `(SeekBar)` for the volume bar, and `(ImageView)` for the `imageView1` indicator. That cast pattern repeats in every branch, so the method carries dozens of the same redundant cast.

The casts exist because `findViewById` used to return a plain `View`. The generic form now infers the target type from the assignment, so every cast here repeats what the declared type already says. The project probably compiles against an SDK level where the generic signature applies. The other adapters are being cleaned the same way, but the compile setting still needs a look before relying on it. Once that holds, the casts are just noise and each one shows up as a redundant-cast warning.

My fix is to drop the cast and let inference do the work. I considered two alternatives the code suggests. One is caching views in a holder, since every branch re-inflates instead of reusing `convertView`. The other is collapsing the many near-identical `setting_item_general` branches into a helper. Both would change structure and possibly behaviour, such as row recycling and which views survive reuse, and the volume row attaches a listener after `setProgress`. That belongs in a separate, deliberate change. This one stays purely mechanical: the same statements in the same order, minus the cast.

There are a few edge cases to check. `imageView1` is not a local declaration but is assigned in several branches. It is probably a field typed `ImageView`, and inference works the same for a field assignment as for a local. If its declared type were something broader, the lookup would just return that type and the later `setVisibility` calls would still compile. Runtime behaviour is unchanged too. The compiler still emits a type check at the assignment, so a layout id that resolves to the wrong widget type would still fail with a `ClassCastException` at the same line as before. The local scoping, with `item_general_name` and `item_general_status` declared separately in each branch, stays as it is.

The same pattern appears in the help-and-feedback, music-select and personal-file adapters. They inflate the same `setting_item_title` and `setting_item_general` layouts, so I'm applying the identical edit there for consistency. In the music-select adapter the targets are fields split across two lines, and removing the cast keeps the continuation formatting intact. Other files with the same casts probably exist elsewhere in the project and should get the same treatment in this pass.

For verification there is no new logic to test, so the goal is to pin down that nothing moved. The build must still compile, and the redundant-cast inspections for these files should disappear. A UI or instrumentation check of the settings list should confirm the unchanged rows. Every title and label text should still match. The volume bar should still show `DataRestore.alarm_volume`. The breath threshold should still read as the number followed by " bpm". The indicator image should still be `INVISIBLE` in watch mode and on the version row. That comparison is enough to show the cleanup is behaviour-neutral.